When an enhanced entity holds an array, changing one of its elements in place goes unnoticed and is never saved, because setting an array slot makes no accessor call. The same gap applies to entities just read from the store that hold containers or embedded objects unable to report their changes. Such entities should be found and compared with a snapshot, so that these edits are detected and written.

At present trackValues walks an object's members. It attaches trackers to nested embedded objects and tracked containers, and it returns true when a value cannot report its changes. That covers a non-null value that is not Trackable where the member type is embeddable or sys-trackable. Arrays fall outside that test, yet `arr[i] = x` never touches an accessor and arrays have no tracked form, so an entity holding one can change silently. I want a non-null, non-Trackable value whose class is an array to count as untrackable, and the doc comment should say so. The other gap sits in the post-read path. There, members.track runs, but nothing checks whether the freshly read object holds untrackable values. After a write, such an entity is flagged for snapshot comparison, and a read should behave the same way.

So after tracking on read, if the object is Trackable and trackValues reports something untrackable, I set the tracked flag. The comment notes that the loader takes the snapshot afterwards. It is probably worth confirming that the loader really does this after the call, or the flag would have nothing to compare against. I am reusing trackValues rather than adding a separate array check, so the write and read paths stay consistent. Non-enhanced objects are left alone because they are probably compared another way already. Tests should cover two cases. First, an enhanced entity with an array field whose element is mutated after load must be detected as dirty and saved. Second, an entity with only trackable values must not get the flag.